The gesture controller no longer builds. The shared rs.lib library has renamed and moved several classes it depends on: the runtime, debug and logging helpers, device metrics, locale info and the point type. The app view has also renamed its stage holder. Every other screen and panel has already moved to the new API, so this controller is the one left behind and blocks the build. Bring it in line so that touch, drag, pinch-zoom, landscape pan and time scrubbing behave exactly as before. Time scrubbing should start from the moment's local time.

Today the controller reaches into the library through names that no longer exist. It posts to the main thread through AppRuntime.getInstance().mainThread. It reads flags such as keepQuickScale, enabled and vrScrollHours from Debug, and it logs and reports errors through Debug as well. It takes touchSlop and screenWidth from ScreenMetrics, checks right-to-left direction through LocaleInfo.isRtl, and builds touch points with rs.lib.display.Point. It also finds the stage through app.getView().stageHost.stage. The other files in this migration show the new names already in use: RsSystem.geti().mainThread, Logger, RsDebug, RsDevice, RsLocale, and stageHolder on the view. So the cause is plain API drift, not a logic bug.

I will map each use one for one instead of adding a local adapter or shim. The rest of the app already calls RsSystem, Logger and RsLocale directly, and a wrapper in this one class would just be a second vocabulary to maintain. The old Debug class splits in two. Config flags go to RsDebug and logging calls go to Logger, so "Debug.error" becomes Logger.error and "Debug.log" becomes Logger.log. The guard that throws on an unexpected pointer index in debug builds reads RsDebug.enabled. The Point import moves to rs.lib.geom. Field access is unchanged, so state.point = new Point(x, y) and the startPoint.x and startPoint.y reads should compile as they are, though the geom Point probably still needs a quick check that it exposes the same x and y fields.

The stage renames matter in four places: the hit test that decides whether a touch is a landscape touch, zoomLandscape, panLandscape, and the transform-commit path that copies the landscape transform into the orientation info. All of them must now go through stageHolder.yoStage. The fully qualified yo.lib.yogl.stage.YoStage type stays the same, so only the accessor chain changes.

The one place where behaviour could shift is shiftMoment. It currently reads moment.getTimeMs(), adds the drag offset and passes the sum to app.getTimeControl().setTime. I am switching it to getLocalTimeMs(). The reason is that the time control probably works in local time, which would make a plain UTC base wrong by the timezone offset. That still needs a look in the time-control code, because a mismatch would make the first scrub jump by hours. The offset calculation itself stays the same. It is dX divided by RsDevice.screenWidth, times vrUnit hours, with vrUnit defaulting to 5. It is replaced by RsDebug.vrScrollHours only when virtual reality is enabled and that value is not NaN. RTL inversion stays as well, now read from RsLocale.isRtl.

Edge cases to keep intact: quick-scale is still disabled on SDK 19 and above unless RsDebug.keepQuickScale is set. The drag-direction decision still happens once, on the first move whose distance exceeds RsDevice.touchSlop. onScaleBegin still sets startScale to twice touchSlop. If the device metrics load at a different time under the new class, a zero screenWidth would break the division, so I should confirm that it is initialised before the first touch.

A test should check these:
- A 108-pixel drag on a 1080-wide screen with the default unit shifts the time by 1800000 ms, as the comment states.
- The sign flips when RsLocale.isRtl is true.
- The shift is added to the local time, not the UTC time.
- Vertical-drag detection still ignores upward movement past the slop.
- The build compiles with none of the old rs.lib names left.